Closing the scanner while the flashlight is on can leave the torch lit, and the close call may get an error from the flash step. Closing should always turn the light off first and then finish the shutdown normally, so the device isn't left with its torch burning.

Today the close routine logs, sets prepared to false, sends the camera to the back, runs the UI teardown that ends in callbackContext.success(), and only then checks lightOn and calls switchFlash(false, callbackContext). The comment above that assignment says prepared is cleared first so that scans, flash changes or cancels arriving during shutdown are rejected with an error. That guard probably catches our own switchFlash call too: by the time it runs, prepared is already false, so the torch is likely never turned off and an error may be sent on a context that has already been answered.

The fix is to turn the flash off at the start of the close routine, while prepared is still true, and keep the rest of the order as it is. I would rather not loosen the guard inside switchFlash or add a special case, because rejecting outside flash requests during shutdown is what we want. I still need to check whether switchFlash sends its own success on callbackContext, since the close routine answers on that same context later. A test should close with the light on and check that the torch goes off and the close call still succeeds.